In the change details list, each cost line always shows its standard "price", even when the view is for a brand. Brand viewers should see their own price for a line when the data provides one. Otherwise the body shows the wrong amount to brand users.

In ChangeDetailsAdapter, the cost loop builds the body text from each JSON line. It appends name, quantity, unit, then " × ￥" and the value of "price", no matter who is looking. There is already an isBrand flag in scope, and the data can carry a second price under "price2" that is meant for brands. That price is never used, which is why brand users see the standard figure.

I choose the key per line with line.has("price2"). I do not switch the key on isBrand alone, because a line without "price2" would then make Utils_Json.getStrVal return whatever it gives for a missing key, probably an empty string. With the check, such lines fall back to "price". Non-brand output stays exactly as it is now. I assume "price2" holds the brand-facing amount; where the flag and the field come from still needs a look. A test should check three cases. For a brand, a line with "price2" shows that value, and a line without it shows "price". For a non-brand, "price" shows even when "price2" is present.